When playback moves to a song and the notification shows its album art, the art is read through a file descriptor opened from the media content provider, and that descriptor is never released. Every track change leaves one more descriptor open for the life of the process. In a long listening session these pile up until the app can no longer open files. The album art should still appear in the playback notification, but once it has been read the underlying file should not stay open. A regression test should cover this.

The album-art lookup in UtilFunctions asks the content resolver for a ParcelFileDescriptor. If one comes back, it passes pfd.getFileDescriptor() to BitmapFactory.decodeFileDescriptor. The bitmap is kept and the ParcelFileDescriptor is dropped without being closed. Decoding from a raw FileDescriptor does not take ownership of it, so the descriptor stays open until garbage collection happens to finalize it, if ever. An album with no art returns a null descriptor and skips the decode, and that path is already fine.

The fix belongs right next to the decode: close pfd as soon as decodeFileDescriptor returns, inside the existing null check. That keeps the no-art case untouched. The bitmap is already fully decoded into memory at that point, so nothing downstream needs the descriptor. The notification can still use the bitmap as its large icon.

The harder part is proving the leak in a test. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, so the existing lookup resolves against it the way it would against MediaStore. Its openFile writes a real 4×4 PNG to a temp file, opens it read-only, and remembers the file in a static field so the test can find it again. All the other provider methods except onCreate return null or 0, since only openFile matters here. The test taps "Next" to move playback onto a track. It checks that the notification's large icon loads with an intrinsic width of 4, which shows the art really came through the provider. Then it walks /proc/self/fd and asserts that no entry's canonical path equals the temp file. I check fd.exists() first because entries in that directory can disappear while I am iterating.

One catch is the graphics mode. Under the legacy shadow decoder, the decode path closes the descriptor on its own, which would make the test pass even with the leak still there. So the test needs @GraphicsMode(NATIVE), where decoding goes through the real descriptor and leaves it open, just as on a device. A short comment on the annotation should say why it is there, so nobody removes it later.

The test needs the new imports for the provider, the cursor and content values, Bitmap, Uri, ParcelFileDescriptor, the GraphicsMode annotation, and the java.io file classes. The /proc check probably only works on Linux hosts, which I should keep in mind if the suite ever runs elsewhere. The test should pin down two things: the art still reaches the notification at the right size, and no open descriptor still points at the served file afterwards.